In `Main`, finding `resources.jar` relies on a mutable static `mainClass` field that is lazily filled in the middle of a long expression. This makes the lookup hard to read and leaves needless shared state on the class. The resource lookup should stay exactly the same, just expressed plainly, with no lazily cached static field.

Right now `main` reads `resources.jar` through a conditional that checks the static `mainClass`. If it is null, the conditional assigns `classForName("org.dorvador.antanywhere.Main")` to it in the same expression, then takes its class loader and calls `getResourceAsStream(RESOURCES_JAR)`. The caching buys nothing that I can see. This lookup probably runs once per `main` call, and class resolution for an already loaded class is cheap. Meanwhile the field is package-visible and mutable, and other code could read or change it. I would rather remove the field and call `classForName` directly than make it final or move it into a holder, because there is nothing worth caching.

Before removing `mainClass`, I still need to search the package for other references to it. The comment about a null result meaning the jar is not on the loader's path still holds, so I keep a shorter version of it. Behaviour should not change. A test should check that `main` still unpacks into the `resources` directory when `resources.jar` is on the classpath, and skips unpacking when it is not.